When a user picks the option to open a saved session's calendar event from My Schedule, the cursor returned by the calendar query is never closed. Each attempt leaks a database cursor. It should be released every time, including when the event is missing or the lookup throws.

In the dialog's click listener, a continuation takes the query task's result as a Cursor. If the cursor is non-null and moveToFirst succeeds, it reads the calendar event id with Long.parseLong and acts on it. Within that branch, if the event can't be found, it sets notFound and shows the "can't find event" toast. Nothing calls close on the cursor on any path, so every click leaks it. The existing comment points out that a null or non-numeric calendarEventId makes Long.parseLong throw, which is one more path where the cursor stays open.

I'm wrapping everything from the cursor check through the not-found toast in a try/finally. The finally closes the cursor when it is non-null. That covers the normal path, the not-found path and the exception path without copying close calls into each branch. I'm leaving the parse behaviour itself alone. The method still returns null after the block. A test should confirm the cursor is closed after a found event, after the not-found toast, and after parseLong throws.